Several internal type names in the SDK core say the opposite of what the types do, which makes the attribute and event code hard to follow. The type that picks which bucket a user attribute lives in (default, primary, flags, SDK, internal) is called `AttributeKey`. Meanwhile the name `AttributeScope` is used for the kind of a tracked event. The crash-protection and startup guard, the storage-folder helper and the forced-variant tasks are also misleadingly named. I want names that match each type's role, with no change in behaviour, public API or stored data.

Today `ApptimizeCore.setAttribute`, `setAttributes`, `removeAttributes` and `getAttributes` take an `AttributeKey`, even though that value chooses a scope of attributes (DEFAULT, PRIMARY, FLAGS, SDK, INTERNAL). `trackEventWithProperties` takes an `AttributeScope`, which only classifies the event being sent. Startup also calls `Bootstrapper.processCacheFiles` and deletes the folder returned by `DeviceInfo.getStorageDirectory`. Neither name says what the class is for: one guards against crashes, the other only hands out a storage location.

I'll rename by role. The event-classification type gets a name about the tracked event's kind. That frees `AttributeScope` for the attribute bucket, which it then describes exactly. The guard becomes a crash guard, the storage helper a resource-folder type, and the two forced-variant tasks are named for removing one variant and clearing all of them. I won't add aliases or deprecated wrappers, because these are internal types. The public `Apptimize` methods keep their signatures.

The main risk is the name swap itself. `AttributeScope` has to be vacated before it is reused, or a half-done edit will still compile while passing event kinds where attribute scopes are expected. So I'll change every caller in one go: `Apptimize`, `ExperimentManager` (its `trackEvent`, `getRuleValue` and `notifyEventTracked` paths), `ManagerListener`, the sync manager, and probably serialization helpers that still need a look. Enum constant names and any persisted string values must stay identical. The existing `UsersTest.attributeScopeRules` should pass with only the type name changed. That pins down that scoped storage, change detection and the INTERNAL marker behave as before.